In the export dialog, the list that collects the distinct media types of the selected files is named as though it held internal paths. The same list feeds both the internal-storage and SD-card path displays, so the name misleads anyone reading the code. Rename it to say what it holds, without changing behaviour.

In loadPaths, I walk mediaFiles and collect two things. One is the distinct parent directories, in original. The other is the distinct values of getType(), in a list called internal. That second list is then handed to both showInternalPaths and showSdCardPaths. The name suggests it is tied to internal storage, but it holds media types. Reading showSdCardPaths(internal) especially looks like a bug when it isn't one. I'm renaming it to mediaTypes. I'm leaving the contains-then-add de-duplication and the pathStatus / SdCardChecker logic exactly as they are, since this is purely a readability fix.

I'm not switching to a Set, although the contains check hints at one. The show methods take an ArrayList<Integer>, and order of first appearance may matter to them. That would need a look before changing the type. I'm doing a similar rename in InfoDialog, mediaFile1 to vaultFile, for the same reason. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that both path displays still receive the same distinct types.